The pending invites screen has two problems. When loading invites fails because of a network or parse error, it wrongly says there are no notifications or pending invites, which misleads users. Pressing back also finishes the screen before its result is set, so the result may not reach the caller. Failures should say clearly that loading failed, and back should return the result reliably.

Right now onBackPressed calls super.onBackPressed first and finishWithResult after it. The comment claims finishWithResult can still set a result afterward, but once the activity is finishing, a result set that late probably never reaches the caller. I'll call finishWithResult first and then super.onBackPressed, and fix the comment to match. I still need to check what finishWithResult does. If it calls finish() or starts the tab screen itself, then the back press may finish the activity twice, though that should be harmless.

In LoadInvitesTask, doInBackground catches JSONException, ClientProtocolException and IOException, prints the stack trace and goes on. Then onPostExecute, finding no invites, shows the "no current notifications" message. I'll keep a loadFailed flag on the task and set it in each of those catch blocks. onPostExecute will then show a retry message when loading failed, and the empty-state text only when the load really returned nothing. The success branch runs first in the check order, so a partial failure after some invites were parsed still shows the list. A test should fake an IOException and check for the failure text, check that a successful empty response still shows the empty message, and check that back sets the result before finishing.